The chat list should show a row for the support bot at the top, and tapping it should open the bot's chat. The screen that fills a lazy list with that notification row plus one row per item already exists, but the chat list page cannot use it yet because the file does not compile. It refers to an internal part of the Kotlin string helpers and hands loosely typed callbacks to item contents. It should build and be callable from the chat list.

LazyColumnLambda's invoke adds the notification row only when $location holds false and "TRLKA" contains $peerName, ignoring case. It wraps NotificationItemContent, built from $onRespond and $$dirty, in an O.a_2 and adds it with s.f_2.a. It then builds two ComposeListLambda instances and an ItemListContent2 from the list. The string test calls StringsKt__StringsKt.contains, which is a hidden part class behind the public StringsKt facade, so this file cannot compile against it. NotificationItemContent and ItemListContent2 probably expect a Q3.a_2 and a G.a0_2, but $onRespond and $showActions are probably held under a wider type, so those constructor calls do not type-check.

I'll import kotlin.text.StringsKt and call contains through the facade; it takes the same arguments and gives the same result. I'll cast $onRespond to Q3.a_2 and $showActions to G.a0_2 where they are passed on. That is less disruptive than retyping the fields, since other code that builds the lambda may depend on their current types; I still need to check that. The chat list passes supportOpen as $location and a query state that starts empty. Since "TRLKA" contains the empty string, the row shows while the chat is closed. A test should pin three things: the row appears when $location is false and the name is empty, it is absent when $location is true, and tapping it runs $onRespond.